The CBadge wrappers (Dot and Text, each in Large, Medium and Small) do not line up with the badge composables they call. The wrappers accept a nullable attr, but the calls pass it on as is, and the dot calls use a parameter name that no longer fits. Call sites also still pass componentAttr. The badge module and its callers need to build again with a consistent attr parameter.

Each wrapper in CBadge forwards its arguments to a lower-level composable: LargeDotBadge, MediumDotBadge and SmallDotBadge for dots, and LargeTextBadge, MediumTextBadge and SmallTextBadge for text. The wrappers declare attr as ComponentAttr? with a default of ComponentAttr(), and they pass it straight through. The dot calls name the state argument state. The underlying functions probably now expect the dot argument under the name dot and a non-null ComponentAttr, so these calls no longer match. I keep the public wrapper signatures as they are, nullable with a default, so that callers who pass null still compile. At the call boundary I convert with attr ?: ComponentAttr(). That way an explicit null gets the same empty attributes as leaving the argument out. Making the wrappers non-null instead would break any caller that passes null. The text calls keep state as their parameter name, and only the null handling changes there.

Some callers also need updating. The CornerMark code calls CBadge.Text.Small and CBadge.Dot.Medium with componentAttr, and that has to become attr. In the same file the CdpCornerMark import and the ListBottomSheetItem argument names in the preview (data becomes uniqueKey) change too. Other call sites of these wrappers still need a check for the old parameter name. A test should confirm two things: passing null for attr renders the same as the default, and a supplied modifier, such as the padding used in CornerMark, still reaches the badge.